The small holder that carries the two views of a finished focus transition to the handler has cryptic fields named p1 and c1. Readers cannot tell which is the previous view and which is the current one without tracing the code. The fields should have descriptive names.

When the transition frame count reaches trans_frame, the animation thread builds a TransObj, stores the previous view pv in p1 and curView in c1, and posts a TRANS_OVER message. MyHandler then unpacks the object and calls TransEnd on the FoucsInterface with p1 and c1 in that order. Nothing goes wrong at runtime, but the names p1 and c1 hide that the order matters. A swap here would quietly invert the TransEnd arguments. I will rename them to prevView and curView so they match the local variable curView and the meaning of pv.

TransObj is an inner class, and its only uses appear to be the producer in the animation loop and the consumer in handleMessage. Those are the two places I need to update, along with the declarations. I should still search the project for any other access to TransObj.p1 or c1. Behavior does not change, so no new test is needed. Any existing check should still show that TransEnd receives the previous view first and the current view second.